In queryAnalysis, the local variable that holds the backend client is named `rw`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name that reflects the client it stores, with no change in behavior.

In queryAnalysis, I read the app version via SettingUtils, get a BackendApi client from RetrofitHelper.getClient with TAG, and store it in a final local called `rw`. I then call queryRegionAnalysis on it with the country, the two bounding-box corners and the version, and enqueue a Callback<RegionAnalysis>. The only problem is that `rw` is an opaque name. It is probably left over from an older wrapper, though that is unclear, and a reader has to check the type to learn what it is. Renaming it to `backendApi` matches the interface type and reads naturally at the call site.

This is a purely local rename. The variable is declared and used in the same statement pair, so nothing outside the method is affected. The anonymous callback does not refer to it in the lines I'm touching, but it is worth confirming that nothing later in the callback body uses `rw`. No test change is needed, because behavior and arguments stay identical.